The loan eligibility screen misbehaves in several ways. A 0% interest rate gives a nonsense eligible amount instead of simply the affordable EMIs added up. A tenure or rate field holding text that is not a number, such as a lone ".", passes validation and then crashes the calculation. With lakh-style counting selected, amounts are still grouped in threes rather than as 12,34,567. Reloading the banner after a failed load stacks banners in the container, and every share leaves a timer thread running. All of these should behave correctly, matching the other calculators.

Today the eligible amount is the present value of the affordable EMI over the tenure: EMI times ((1 + r)^n − 1), divided by r times (1 + r)^n, where r is the annual rate divided by 1200. When the user enters 0, r is 0, the numerator and the denominator are both 0, and the result is NaN. That NaN then flows into the interest figure and the animated result views. The honest answer at a zero rate is that the loan equals the EMIs themselves, monthlyLoanEMI times tenure. So I branch on monthlyRoi == 0.0 and keep the formula for every other rate. An exact comparison is fine because 0 divided by 1200 is exactly 0.0. The other calculators get the same guard.

validateInputs only checks tenure and interest for emptiness. The calculation then calls toString().toDouble() on them, so "." or "-" gets through and throws NumberFormatException. I change those two conditions to toDoubleOrNull() == null so that unparseable text shows the same field error as empty text, and I update the comment above the parses to say what validation now guarantees. Monthly income and the salary percentage keep the emptiness check. Their input filters probably keep them numeric, but that still needs a look.

formatCurrency applies "##,##,###" whenever the preference is not "million". That pattern promises Indian grouping, but the formatter probably only honours a single grouping size, so lakh users still see 1,234,567. Rewriting the pattern would not fix it. The grouping has to be built by hand, and since every calculator formats currency the same way, a shared extension in calc, formatGrouped(value, lakh), serves better than per-screen code. In this file I track a lakh flag that is set only in the branch that applies the lakh pattern. If reading preferences throws, the flag stays false and formatting falls back to ordinary grouping, the same as the error path today.

The banner setup adds mAdView to adContainer each time it runs. It probably runs again after a failed load when the network comes back. Calling it again either stacks views or fails, because the view already has a parent. Clearing the container with removeAllViews() before adding makes a reload replace the old banner. TipsDescription needs the same treatment.

The share path does Timer().schedule(...) with a 500 ms delay, which outlasts the 400 ms result animation. Each Timer owns a non-daemon thread that lives until the timer is cancelled, so every share tap leaks one. I keep the timer in a local and call timer.cancel() at the end of run(), after shareText. Cancelling from inside the running task is allowed, and the thread ends once that task returns. The 500 ms delay stays as it is. The fixed deposit and recurring deposit screens get the same change.

Tests should check the following. A 0% rate gives exactly EMI times tenure, and a non-zero rate matches the old formula. A tenure or rate of "." sets the field error and does not throw. With the lakh preference, 1234567.0 formats as 12,34,567. With "million" it formats as 1,234,567. Small values below one thousand and negative values need checking too, since interest figures can come out negative. A second banner load leaves exactly one child in the container.